The counselling-materials fragment doesn't build or run properly. Its view binding carries no view id, and it calls framework methods through unclear short names instead of the real fragment API. So the list may never bind or get its arguments and context. The screen should bind its recycler view, read its language argument and show that language's videos like the other material fragments.

Right now `CounsellingMaterialFragment` has a bare `@BindView` on `recyclerView`, so nothing says which view to bind. It also calls `A3`, `D0` and `B0` where it means to set the arguments bundle, get the context and read the arguments. `newInstance`-style creation stores the language under "ARG_LANGUAGE". `onViewCreated` reads that key back and `showLanguage` builds the adapter and layout manager, so each of these calls has to resolve to real Fragment methods. The generated binding class must match too. It should look up `R.id.recycler_view` through the named `Utils` helper, not the opaque `Utils.e`. The sibling fragments (choice, materials, home data) have the same problem and get the same treatment so the package compiles as one.

I'm keeping the logic as it is: a fresh adapter per call, with the host activity passed in. I'm only replacing the unclear names with `setArguments`, `getContext` and `getArguments`. Adding null checks or caching would change behaviour. Missing arguments would still throw in `onViewCreated`, as they already would. A test should create the fragment with a language, attach it, and check that the recycler view gets a non-null adapter and a `LinearLayoutManager`.